Java code and Robolectric tests cannot cleanly reach the application object. The singleton and the current activity are private in the companion and not exposed as statics, so Java callers have no simple way to get the app, its context, or the resumed activity. There is also no place to keep the addresses of wallets on this device as they are imported or watched. The application class should expose these to Java, log analytics events, and remember those addresses. It must also keep compiling against the reshaped locale helper and Realm configuration provider.

Today the companion of MainApplication holds a private lateinit `instance` and a private nullable `currentActivity`. It exposes only `getApplication()`, `getFirebaseAnalytics()` and `getCurrentActivity()`, and none of them are annotated for Java. Java can only reach them through `Companion`. I want Java callers and Kotlin code such as the settings class, which falls back to `MainApplication.instance` when no context is given, to read the singleton directly. So `instance` becomes publicly readable with a private setter. I also add `@JvmStatic` entry points `getApplication`, `get`, `getInstance` and `getAppContext`, and make `getCurrentActivity` static.

Naming clashes are the main trap. A public `instance` property would generate a JVM getter called `getInstance`, and that collides with the explicit `getInstance()` function. So I rename the getter with `@get:JvmName("instance")`. The same applies to `currentActivity`, whose getter would collide with `getCurrentActivity()`, so it becomes `currentActivityOrNull`. That gives callers a non-throwing way to check for a resumed activity. `getCurrentActivity()` still uses `!!` and throws when none has resumed. `getAppContext()` and the other accessors still fail if they are called before `instance` is set. I add an instance-level `logEvent` that forwards to Firebase Analytics so callers holding the app object don't need to go through the companion.

For device wallets, I add a small `AddressWatcher` held in the companion. It stores lowercased addresses in a `HashSet`, so mixed-case imports of the same address collapse to one entry. Which import or watch paths should call `watchAddress` still needs a look. Separately, `LocaleHelper` is now reached through its `INSTANCE`, and `RealmConfigProvider` exposes `createConfiguration()` in place of `getConfiguration()`, so both call sites here must follow.

A test should pin down that the Java-side accessors all return the same application, and that `currentActivityOrNull` is null before any BaseActivity resumes. It should also check that watching an address in mixed case stores a single lowercased entry.